The WebSocket layer's message and event types have been reworked, and the repository that opens the connection and sends match, odds and live-event subscriptions no longer fits them. Subscription messages should carry the field names the server actually reads: event type, language, ball type and nv. The connection-event stream now has a generic connection-opened event and may deliver empty events, and the repository must handle both. The repository needs to build again against the new types. Connection tracking, resubscribe-on-reconnect and the wait for the first open or message should behave exactly as before.

Today the repository collects `service.observeWebSocketEvent()` and switches on the event type. `OnConnectionOpened` sets `connectedStateFlow` to true and resends the subscriptions. A failure branch logs the throwable and sets the flag to false. Three senders build a `Subscribe` from `provideCommonParams()` and the current nv, using the parameter names `event`, `languageType`, `oddsType` and `matchNV`. They take the event string from `WSEventType.X.getServerValue()`. A separate wait helper filters the same stream for the first open or message event, using `take(1)` and `single()`.

The shared types have changed under this code. `Subscribe` now names its parameters after the wire keys: `event_type`, `lan`, `ball_type` and `nv`. That is probably so the serialized JSON matches what the server expects without extra mapping. `WSEventType` exposes `serverValue` as a property instead of a getter function. `WebSocketEvent.OnConnectionOpened` now takes a type parameter, and the event flow's element type is now nullable. The customer-service repository is getting the same treatment: its `SubscribeCS` fields become `eventType`, `deviceId`, `timestamp` and `data`. So this change is a consistent rename across the socket models, and this repository has to follow it.

I'll match the new shapes directly and not add an adapter layer. Each `Subscribe(...)` call maps the same values as before: `commonParams.lan.toInt()` goes to `lan`, `commonParams.ballType.toInt()` to `ball_type`, and `nv` to `nv`, with the event string from `serverValue`. Because of type erasure I can't check `is OnConnectionOpened` against a concrete type argument, so both the `when` branch and the filter use the star projection `OnConnectionOpened<*>`. The branch body doesn't read the payload, so nothing is lost. With a nullable element type, the `when` over the sealed type is no longer exhaustive. I'll add a `null -> {}` branch that does nothing. A null must not flip `connectedStateFlow` either way. The filter in the wait helper already lets nulls fall through, since they match neither `is` check, so `single()` still gets a real event.

Other call sites of `Subscribe`, `getServerValue()` and the non-generic `OnConnectionOpened` elsewhere in the project probably need the same updates, so I still need to check for them. A test should pin down that a match subscription serializes with the keys `event_type`, `lan`, `ball_type` and `nv`, carrying the expected values. It should also check that an open event sets the connected flag and triggers the resends, and that a null event leaves the state alone and doesn't satisfy the wait helper.